When changing a flashcard's status in the learning plan fails, the card still shows the new status, even though the server rejected it. On failure, the card should keep and display its previous status so the list matches what is actually stored.

In the onError callback of the status-change request, the presenter posts a FlashcardStatusChangedEvent and reads oldStatus from the flashcard. It then calls flashcard.setStatus(status), which writes the requested status onto the local object as if the request had succeeded. It also passes status as the new value to onStatusChanged, so the adapter redraws the card with a status the backend never accepted. The error toast from onLoadError follows, but the UI is already wrong.

The fix is to drop the local setStatus in the error path and report oldStatus as both the old and new value to onStatusChanged. The view still gets its refresh callback and the model stays untouched. I am keeping the event post as is. A test should make the request fail and then check that flashcard.getStatus() still returns the original value and that the view receives onStatusChanged(adapterPosition, old, old) followed by onLoadError.